The stories view model no longer fits the models and repository the widgets now use. Trigger states still carry timestamps, page counts and cover sizes. The error state has no grouped items, so a widget cannot keep showing cached circles after a failed fetch. A trigger fetch can run while a cache deletion is still in progress. Quiz answers cannot be stored locally. An interaction that was never saved has no defined state. The feed fetch flow cannot be reused by the vertical player. The view model should fit the current state shapes and be lifecycle-aware, so the card, bubble and player views work against one consistent contract.

Today JOINStoriesViewModel is a plain class. Its feed load switches to the main dispatcher to emit FeedState.Loading, calls repository.fetchStories with the stable request, and passes the result to a private handleFeedResult. The trigger path builds TriggerState.Success with time, storiesSize, page, coverSize and a hasMoreItems flag computed from limitedStories.size < data.size. TriggerState.Empty carries a time and a widget id. The error state carries a nullable errorCode and only the flat stories. The state models have moved on. The error states now expose message and code, and success splits into flat stories and grouped items. Empty is a bare value, and the coverSize belongs in the repository request instead of the emitted state. So I'm reshaping every emission to match.

For the feed, the vertical player controller now takes a fetch action shaped as a request plus a state callback. I want the Loading, fetch and result-handling sequence to live in one reusable unit instead of inline in the launch block. I'll pass it this view model, the stable request and handleState, and run it on the io dispatcher as before. That unit needs to call handleFeedResult, so that function becomes internal. It also has to keep emitting Loading on the main dispatcher before the fetch, because callers rely on that first state. The existing comment still holds: the handleState calls inside handleFeedResult are not wrapped in a main-dispatcher switch.

The trigger error branch is the subtle part. I'll resolve the widget and build the grouped items exactly as the success branch does, so flow grouping and resume targets stay consistent. Maybe the repository's widget resolution should run before the main-dispatcher switch. Since code is nullable upstream, a missing code becomes -1. Stories still respect maxStories, where -1 means no limit and any other negative value would make take throw. In the success branch I compute the limited stories once and feed them to triggerItems, so stories and items describe the same subset. Items can be fewer than stories when one-per-flow grouping applies. I'm dropping hasMoreItems, and anything that read it needs a look. Grouped items now carry a flow-read state object in place of an onOpen lambda that called flowResumeStore.resumeTarget. The resume group builder's parameter is now teamId, and its item fields are lastPublishDate and urlImage.

Before querying the repository, the trigger fetch should wait for any pending cache deletion tracked under cacheMaintenanceJob. Otherwise a fetch can read rows that are about to disappear. I'll pass coverSize through to repository.fetchStories so the request itself picks the cover dimensions. Extending ViewModel lets screens scope the instance to their lifecycle. The constructor still defaults its scopes to JOINGraph.mainLocalScope, so existing call sites keep working.

On interactions, isContentViewed and isAnsweredInteraction return non-null Booleans, and the viewed check goes through repository.isStoryViewed. I'm adding a local save for a quiz answer that stores the answered flag and the chosen option id, so isAnsweredInteraction and getMyAnswer see it immediately. Since a quiz asks one question, completion is just "answered". getInteractionState currently returns whatever the repository gives. A state that was never saved should read as IGNORED, the initial state of an interaction view. The poll completion stays on the main dispatcher after the fetch and the answer lookup, now wrapped in a callback object.

Tests should cover several things. Ten stories with maxStories 4 should give four stories, with items no more than that. An error with a null code should report -1 and still carry items. The trigger fetch should not reach the repository until a running cache deletion finishes. getInteractionState should return IGNORED for an unknown id. A saved answer should be visible to isAnsweredInteraction and getMyAnswer right after the save. The feed load should still emit Loading before the result.